Every background task that calls the server repeats the same response handling. Each one parses the reply, checks the result code, treats 1 as success, sets the shared login state to LOGOUT on 3, returns null on anything else, and logs parse failures. These copies drift apart and are tedious to keep consistent. The defect list task should stop doing this itself and rely on one shared handling of the result code, keeping only its own work of turning the defect form list into objects.

Right now DefectListTask's doInBackground calls NetworkHolder.post("getDefectList", …), gets a raw string back, and builds a JSONObject from it. If "result" is 1 it reads "defectFormList" into HandoverDefectFormJson objects. If it is 3 it sets LoginState.state to ResultCode.LOGOUT. Any other code, or a null response, gives null, and there is a local JSONException catch that logs the raw response. ReservationDatesTask and ReservationLoadTask repeat the same block nearly word for word, and FloorLoadTask and CreateDefectTask repeat the same handling in a different form. So I'm moving that handling into NetworkHolder.postForData, which returns the parsed object only on result 1 and null otherwise, and which takes care of the LOGOUT marking.

Here the task just asks for data, returns null when it gets none, and otherwise builds the list. The inner JSONException catch is no longer needed. A missing "defectFormList" or a bad element now falls through to the outer catch (Exception), which logs and returns null, so callers still see null as before. The log loses the raw response text, though. Then I can drop the JSONException import. A test should pin down three cases: result 1 with a list gives the same forms as before, result 3 gives null and leaves LoginState.state at LOGOUT, and any other code or malformed JSON gives null without a crash. The same pattern applies to the sibling tasks.